The CVS Check Out Module dialog does not reliably remember where I checked out last time. After a successful check out, the stored local path setting should hold the folder the module actually landed in (the local folder plus the module name). The next time the dialog opens, its local path field should offer the folder above the module again. That way a second check out lands next to the first one instead of nesting one module inside the other. I want this behaviour pinned down by a test that drives the real dialog against a real CVS repository.

The CVS test class builds a throwaway repository with `cvs init` in setUp and wires a `SourceControlManagerUI` with an `ExampleHost.Config` that it creates inline and then drops. The existing tests call the source control directly and never open the interactive dialogs. Nothing covers how the Check Out dialog reads and writes the `localpath` key in the `CVS_SOURCE_CONTROL_SETTINGS` section. To check that round trip, the test needs the config object itself, so I keep it in a `config` field. That also lets the test seed `cvsPath` and `cvsRoot` beforehand, which means the dialog only needs the module name and the local folder typed in.

The behaviour I want fixed has two halves. After a check out of module `proj` into folder `wc`, the setting should read `wc/proj`, the folder that now holds the working copy. When the dialog opens again, the local path field should show `wc`, not `wc/proj`. If the dialog offered the stored value as is, accepting the default would probably nest the next module inside the previous one. I still need to read how `CVSSourceControlUI.checkOut` fills the field and saves the setting, and whether any of that has to change to meet both halves. The test states the contract either way.

`checkOut()` shows a modal dialog, so it cannot run on the test thread. I start it on a background thread and find the window by its title, "Check Out Module-[CVS]". Then I fill the named fields `package` and `localpath` and press the button labelled `OK`. `SourceControlAddinTest` already has `waitForDialog` and `find` helpers for this kind of driving. They are package-private and this test lives in another package, so I make them public rather than copy them. A small `checkOutInBackground` helper keeps the two rounds short.

I join the background thread with a 20000 ms limit before asserting. That way the check out has finished and the setting has been written, and a broken dialog cannot hang the suite forever. The second round only needs to inspect the pre-filled field, so I press `Cancel` and join again. Cancelling also makes sure no second check out runs into the same folder and no modal window is left open for later tests.

The assertions should pin three things down. First, `wc/proj/a.txt` exists, so the dialog really drove a check out of the imported project. Second, the stored `localpath` equals the module folder, compared via `File.getPath()` so separators match the platform. Third, the reopened dialog's field equals the parent folder. The test depends on a `cvs` executable and a display being available, the same as the other tests in this class and the add-in dialog tests.